The provider factories refer to the factory contract and the non-null check through unclear, cryptic names like `q1.c.b` and `p1.i.a.c.f.l.r.b.b`. Readers can't tell what these classes implement or what the check does. They should use the recognizable Dagger interface and precondition helper, with behavior unchanged.

Right now `ItemTypeProviderFactory` implements `q1.c.b`. Its `get()` asks `module.createClicks()` for the value and passes it to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. Several sibling factories already import `q1.c.Factory` and others use `q1.c.b`, so the same contract goes by different names. I'll switch this class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the return value and the failure text the same.

I'm not writing a local null-check helper, because that would add yet another name for something Dagger already provides. Other factories in the codebase need the same replacement. Some of them are generic over a type and others are raw, and each should keep whatever form it has now. The `p1.c.a.a0.v0.a<ItemType>` type is left alone. A test should check that `get()` returns what `createClicks()` returns. It should also check that a null from the module throws with that exact message.